Several UI tests each carry their own copy of the loop that taps away the help overlay on the main screen, and some also copy the same list-row lookup helper. Test authors want one shared way to dismiss help, so all tests behave alike and the next fix lands everywhere at once.

In StartTest, after waiting for EventListActivity to show TODAYS_COMPETITION, the test looks for a HelpScreenView in the screen's decor view. While one is found, it taps it and lets the host run once with an always-true predicate, stopping after at most five taps. The same loop appears in MainScreenUser, AnalyticsTest, PushNotificationTest and inside AppHost.launchToMainScreen, with small differences in wording. I can't simply switch StartTest to launchToMainScreen, because its launch and wait happen differently. A help-dismissing method on AppHost keeps each test's own wait and lets every caller, launchToMainScreen included, share one loop.

The shared method has to keep the current behaviour. It searches the same Activity's decor view on every pass, keeps the five-tap limit, and runs the host between taps. After the change StartTest no longer needs the HelpScreenView import. rowOf goes into AppHost as a public static, and PushNotificationTest and SettingsJobsTest drop their own copies. A test should pin down that once help is closed, no HelpScreenView remains and tapping "All matches" reaches today's teams.